The third settings panel has to work with the reworked position field, which shows and takes a position in a new way, so its sample position still appears. Building the panel must also not fail when its text data is empty: the labels should come out blank.

SettingsPanel3 builds a PositionField for a three-coordinate position and seeds it with a sample Point32 through setPosition. The PositionField class is now a plain JPanel of spinners that offers setValue(Tuple3) and getValue(), so the panel's call has to move to setValue. The argument is still cast to PositionSource, and I still need to check that this type fits setValue's Tuple3 parameter. If it does not, the cast has to change too. The field's spinners take doubles, so a test can set the sample point and read back the same three coordinates.

The text setup loop reads chunks with data.substring(++offset, offset + chunkLength). When data is empty, that call will probably throw before any label is set. The simplest guard is at the top of the loop: if data is empty, fill strings with "" and break. Then every entry is a usable empty string, not null. A test should build the panel with empty data and check that every entry in strings is "".